The car tab's search test only checks that an emptied result list draws without crashing. It never checks what the empty view actually says or does. I want the test to confirm the empty view tells users no car was found and that its button leads to starting a find-car request.

Today the C2 part of the test searches a word that has no cars and waits for empty_car_list to show with a zero count. It then calls texts(words) only to prove the list redraws safely. Nothing pins down the empty view's wording or its button. The earlier series-list check also looks for "搜索" as the empty list's button text. That is probably the wrong label, because the empty view's button reads "发起求车", so the negative assertion there never catches the empty view's button.

I plan to assert "暂无车源" with wordOnScreen, tap "发起求车" with tapWord, and then follow FindCarIntroductionActivity. That proves the button really navigates and isn't just present. I'm also changing the series-list check to look for "发起求车" so it tests the real empty-view button. The activity name and the exact strings still need a look against the layout, since only the test changes.